The rectification-completion call in SYFInfoTzPresenter still takes userId, code, imgurl and remark. The service expects different parameters now. The presenter should accept and forward the identifiers the backend needs (shangbao id, user id, organ id and type) so that finishing a rectification reaches the right record.

Right now zhenggaiEnd(userId, code, imgurl, remark) hands its four strings to mainService.zhenggaiEnd unchanged and only reacts to a non-null BaseBean. Its parameter list reflects an older request shape. The other presenters are moving to the same kind of identifiers: addRepair, GDYinHuanAdd, YinHuanAdd and BookBorrowApply all now pass organId, userId or type style values in place of names, content and reasons. So zhenggaiEnd needs to take shangbaoId, userId, organId and type, in that order. I keep the presenter as a pure pass-through and don't add validation here. The comment should then name organId and type as the values left unchecked.

The signature must change in the contract interface and in the MainService method, and every view that calls zhenggaiEnd needs a look. All four parameters are Strings, so a call site that still passes the old arguments will compile and silently send wrong values. That makes argument order the main risk. A test should confirm that the presenter forwards shangbaoId, userId, organId and type to the service in that exact order and notifies the view only on a non-null response.